Confirming the status toggle on a subscription item can crash the app. The "Yes" handler gets the user's selected shipping address id back as a string and parses it. If that value is missing or is not a plain integer, a NumberFormatException is thrown and the app goes down instead of sending the request. The selected shipping id should reach this code as an integer, so confirming never fails on parsing. The binding code for subscription rows also casts the holder to its own type over and over, which clutters it and should go.

When the user taps "Yes" in the confirmation dialog, onClick calls DBHelper.getUserSelectedShippingId(mContext). That returns a string, which is passed through Integer.valueOf into a boxed Integer and then handed to the SubscriptionItemToggleStatusRequest constructor along with holder.mVariantId. Nothing catches a bad value, so a stored id that is not a plain integer throws NumberFormatException on the UI thread. An existing comment above that call already names this failure.

The cause is that the id is treated as text at the point of use, so every caller has to parse it. I could wrap this one call in a try/catch, but that only fixes this dialog, and I would still need to decide what to send when parsing fails. The better fix is for the helper to return an int, which moves the conversion into one place. This call site then reads it into a plain int. Whether the constructor takes int or Integer does not matter, since boxing handles either. I still need to look at how the helper behaves when no address has been selected yet. It should return a defined default rather than throw, and I need to check what the backend does if that default is sent.

Changing the helper's return type means every other caller of getUserSelectedShippingId has to be updated. Any that parse the result with Integer.parseInt will no longer compile, which is useful because the compiler will list them. I also need to check how the value is written, so that the read and the write agree on the stored type. Existing installs may still hold it in the old form, and that probably needs a migration or a tolerant read.

While editing this method I am removing the ((SubscriptionItemViewHolder) holder) casts around the title, quantity, price, image and next-delivery fields. The adapter is already parameterised on its view holder type, and the method already reads holder.mVariantId with no cast, so the casts do nothing. The behaviour stays the same. Glide still loads the image when getImageUrl() is non-null and non-empty. Otherwise it clears the view and sets R.color.cream_color. The next-delivery row still shows "day date - slot" when getDeliverySlot() is non-null, and is cleared and set to GONE when it is null.

A test should check that confirming the toggle builds a SubscriptionItemToggleStatusRequest with the stored shipping id as an int and the holder's variant id. It should also check that no exception is thrown when no shipping address is stored, using whatever default the helper returns. For binding, a rebind test should confirm two things. An item without a delivery slot hides the next-delivery layout even when the recycled holder previously showed one, and an item without an image URL shows the placeholder instead of the previous image.